In the spelling drag-and-drop activities, every drop creates a fresh MediaPlayer for the correct or incorrect sound and never frees it. Repeated drops pile up native players until sounds stop or errors appear. Each feedback sound should free its player once it finishes playing.

In SpellingTwentyFourActivity's drop handling, a matching drop copies the tile's drawable into the slot. It then calls MediaPlayer.create with R.raw.correct, starts the player and bumps cscore. A mismatch does the same with R.raw.incorrect and iscore. The player references are local and are never released. Because dropping on the same slot scores again, a child can trigger many of these quickly. Each one holds a native decoder, and Android limits how many can exist at once. The simplest fix is to release each player when its sound completes. I'll add setOnCompletionListener(MediaPlayer::release) before start(). Keeping one shared player per sound would be cleaner but needs lifecycle plumbing, and a quick second drop would cut off the first sound.

Edge cases: create can return null, which this still doesn't guard against. Players still playing when the activity is destroyed also aren't released. The same pattern probably exists in the other numbered spelling activities, so they all need this fix. A test should check that many rapid drops keep producing sound.